When I draw an arrow onto a view that has several input pins, the arrow always feeds the first input. It makes no difference which pin I release or click on. Because of this I can't wire a link into the second or third input of a block, node, chip or array by pointing at it. Arrows should go to the input pin that is under the pointer when the connection is finished. That pin should survive saving, copying and re-creating the link, and the first pin should stay the default when the pointer is on no pin.

Today `finishConnection` takes only the destination view, so the `ViewKey` it builds carries no notion of which input it feeds. The panels already track which pin is under the pointer through their hover state (`hoverIndex` together with flags such as `hovering`, `inputSide` or `onRightSide`), but that state is never consulted when an arrow ends. There are two paths. One is a press on the target while the canvas is in arrow-target mode. The other is releasing a drag over another view in `finishArrow`. Both should ask the target's panel for the input pin at the point. Rather than duplicating each panel's hit-testing geometry, I'll send the panel a synthetic MOUSE_MOVED at the point and then read a new per-panel query of the hover result. That way the pin found is exactly the one the hover highlights. The base panel answers 0, and each pinned panel answers its index only when the hover is on its input side. In `finishArrow` the point must be converted from canvas coordinates into the target panel's coordinates.

The pin number then has to travel on the arrow. `ViewKey` needs it in both constructors, a getter, the copy path, and XML output that is written only when the pin is non-zero. Reading it back probably needs a look in the loader. Re-creating links in `SchematicCanvas` passes `getTargetPin()` along. A test should check that releasing over the second input stores pin 1, that ending elsewhere on a panel gives 0, and that a saved and reloaded arrow keeps its pin.